When an expression accesses an attribute name that is not declared (for example `e.nosuch`), the access expression's forward still goes through the attribute's declaration to pick a decorated or undecorated access handler. For a name that was never declared, that is the wrong place to look. Such an access should instead forward to an error form that reports the lookup's errors, so undeclared attributes produce ordinary diagnostics.

Today `evalForward` in `Paccess` reads `attrDcl` from the decorated child `q` with no check. It decorates that declaration and picks `decoratedAccessHandler` or `undecoratedAccessHandler` depending on whether the accessed type `isDecorated`. It then invokes the handler with the lazy `e`, the lazy `q` and the location. When the name was not found, `attrDcl` is presumably some placeholder declaration. Forwarding through it depends on whatever handlers that placeholder happens to supply, and the outcome probably depends on the accessed type as well. The errors that actually matter are the lookup errors on `q`, and these need to be reported.

I will check the `found` synthesized attribute on `q` first. When it is false, I return `PerrorDecoratedAccessHandler` built from the same lazy children and location, so those errors surface, and I skip the type computation entirely. I want to guard on `found` rather than special-case the placeholder declaration's handlers: `found` states the intent directly and does not touch `accessedType`, which may itself be questionable on a bad access. The found case behaves exactly as before. The Silver source for `access` probably needs the same guard so that a regenerated build does not drop it. A test should build an access to an undeclared attribute, check that it forwards to the error handler and reports the lookup error once, and confirm that valid accesses still choose their usual handlers.